The mall tests wait for the app's network requests by reaching into a private executor field of the app's API class through reflection and polling its thread pool. That ties the tests to an internal field name and pool type, so renaming or reworking how requests run breaks every mall test even when behaviour is unchanged. The goods-detail test has a similar reflective workaround. The mall order, browse and buy tests should wait for the app with the same shared settling step the other tests use, with no knowledge of the app's internals.

Right now the mall tests have two ways to wait. AppTest offers settle(). MallTest adds idle(), which uses reflection to get the private "executor" field from Api.getApi() and casts it to a ThreadPoolExecutor. It then calls settle() up to 50 times until getActiveCount() is zero and the queue is empty, and settles once more so that whatever the last request posted back to the main thread gets to run. Its comment gives the reason: a request may take longer to reach the server than settle() waits for it. The order test calls idle() after nearly every action that reaches the server: switching a tab, submitting and paying, searching, reacting to the refresh event, cancelling, confirming receipt and deleting.

The trouble is that idle() depends on the field name, on the executor being a ThreadPoolExecutor, and on requests going through that pool. None of these are things the test should care about. If the field is renamed, idle() throws IllegalStateException. If the pool is replaced, idle() may stop waiting for the right work. MeCollectTest has the same kind of coupling: it forces a parsed ApiGood into GoodDetailActivity's private "apiGood" field when the detail screen has not filled it in.

I want one waiting primitive. I will delete idle() and its reflection imports (Api, Field, ThreadPoolExecutor) from MallTest and switch open() to call settle(). I could keep idle() and only make the reflective lookup more robust, but that still leaves the tests knowing how the app runs requests. Also, settle() is the step every other test already trusts. For this to be correct, settle() has to cover a request until its main-thread callback has run. I still need to confirm that the supporting code handles this, meaning the way settle() or the request machinery waits for in-flight work. If it does not, dropping idle() will make the order assertions intermittent instead of clean failures.

In this order test the change is mechanical: every idle() becomes settle(), including the tab() helper and buyPoster(). The Thread.sleep(1100) before checking the unpaid countdown text stays, followed by a settle() so the timer tick gets drained. Edge cases I want to watch: the dialog confirm paths, where the request starts from a dialog button; the EventBus refresh after buyPoster(), where two requests may overlap; and cancelling from the detail screen, where the toast and finishing() both depend on the callback having run. MallBrowseTest and MallBuyTest need the same swap, and MeCollectTest can drop its reflection. It can write the thumb straight onto goods 2 in the fake server and open the detail normally, which removes the ReflectiveOperationException throws clauses from the two tests that use it.

The 50-iteration cap in idle() also goes away. It was a silent ceiling: after 50 rounds it just returned, whether or not the pool had drained. With settle() alone, any leftover timing trouble will show up as a failed assertion at the exact step, which is easier to trace.

To pin this down, the existing assertions are the check. After settle() the server-side state has to be correct immediately: order status 3 after receiving, stock back to 50 after cancelling, the order gone after deleting, and two orders left. The screens have to match too: the filtered list text, the toasts "订单已取消" and "订单已删除", and the countdown regex. If any of these flakes on repeated runs, settle() is not yet covering in-flight requests.